Logging out from the side navigation in the main screen sends the logout request and opens the start screen, but the app state is not cleaned up. The stored device id stays in the database tables, and preferences such as the DND status survive. The next user or login then inherits stale data. After a successful logout, tables and preferences should be cleared, and the user should land on the start screen.

Right now, when there are no active calls, the nav_logout handler in MainActivity observes userRepository.logout() and calls navigateTo(StartActivity) on every emission, whatever its status. Nothing else runs. There is no progress indication, and the clean-up that probably lives behind CloudyaApplication.logout is never triggered from this path, so databaseRepository keeps the unique device id and the shared preferences keep keys like sharedpreference_dnd_status. I want to reuse MainActivitySideNavigationLogoutListener rather than duplicate the clean-up inline. It seems to already handle the progress bar and, on success, the full clean-up. I invoke it with each resource and only navigate when the status is SUCCESS. That way a loading emission no longer jumps to the start screen early, and a failed logout does not drop the user out of a still-valid session. The active-call branch with its toast stays as it is.

The test should log into main and wait until the device id is stored. It should put a DND flag into the preferences, then trigger nav_logout through the side nav menu. It should then wait for the activity to finish, for the DND key to disappear and for getUniqueDeviceId() to yield null. Finally it checks that the backend received POST /api/logout and that StartActivity was among the started activities. The clean-up is asynchronous, so these checks need waitUntil rather than immediate asserts.